Image buttons draw and size themselves wrongly. When an image is cropped horizontally by its padding, the visible strip is taken from the wrong place in the bitmap. When a button with no size adopts its image's size, the frame comes out far too tall. Both should follow the image.

In the cropped drawing path of ButtonElementView, the source rectangle starts at sl, the left inset in the destination. That is a view-space value. The source is bitmap-space, and its width is already measured from padding.left: cropWidth plus padding.left is the right edge. So the left edge should be padding.left, not sl. With the current value the strip is offset by however much sl differs from padding.left, which can stretch or shift the slice. I'm only fixing the x origin here. Top stays 0 and height stays imageHeight, as before.

The second bug is in the auto-size branch. When contentWidth or contentHeight is 0 and the loaded image has a real size, the frame's bottom is set to bounds.bottom plus the scaled image height. The right edge correctly uses bounds.left for the width, so the bottom should likewise be bounds.top plus the scaled height. Otherwise any existing height gets added on top of the image height.

Tests should cover two things. A cropped image should render its columns from padding.left onward. A zero-sized button should end up exactly the scaled image size after requestLayout.